The Builder_Mega_Tesla screen is hard to read and maintain because its base activity, ad loader, banner view, ad size, native-ad options and logging helper all go by short opaque names such as i_2, d_2, f_2, e_2, h_2, lt and u90, with single-letter calls like a(), b(), c() and P3(). Nobody can tell from the code which ad API call does what. The screen's types and calls should read with their real, descriptive names, consistent with the other troop and hero screens, while the screen's ad and lifecycle behaviour stays exactly as it is.

Builder_Mega_Tesla extends i_2 and, in onCreate, builds a native ad loader through d_2.a_2. It attaches a listener with b(), a load callback with c(), and native options through b.P3() with an lt instance. It then calls a() to get the loader and a() again to send an AdRequest. A runnable posted to adContainer creates an f_2 banner, measures the display through DisplayUtils.a, computes the width in dp, gets an e_2 size, builds a request through AdRequestFactory.a and loads it with b(). onDestroy, onPause and onResume cast the banner to h_2 and call a(), c() and d(). The logic is sound, but every name hides what it stands for, so the comments carry all the meaning.

The need is readability. These are the familiar Mobile Ads and AppCompat concepts: AppCompatActivity, AdLoader and its Builder, AdView, AdSize, BaseAdView, AdRequest.Builder. The calls are forNativeAd, withAdListener, build, loadAd, destroy, pause and resume. I could leave the short names and add more comments, or wrap the ad setup in a shared helper. But comments drift, and a helper would change structure across many screens at once. Renaming in place keeps every call and its order identical and only makes the types and methods say what they do. The sibling screens, such as Troops_Main_Dragon, Troops_Main_Miner and Builder_Hero_Category, move to the same vocabulary, so all the screens read alike.

Some helpers also get clearer homes and names. The native listener becomes callbacks.NativeAdLoadedListener. The request factory moves to the adrequest package as AdRequestFactory.createRequestBuilder. The metrics helper becomes DisplayUtils.getMetrics. The options and log types become adinternal.NativeAdOptions and AdLog.error. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder's options delegate is reached as delegate.setNativeAdOptions. Those classes and members probably have to exist under these names elsewhere in the project, so I still need to check that each one resolves.

Several details must stay the same. The if (false) block keeps the RemoteException catch reachable for the compiler and has to stay, or the catch fails to compile. On failure the message "Failed to specify native ad options" is still only logged, and the loader is still built and requested. The NativeAdOptions arguments stay 4, false, -1, false, 1, null, false, 0. The listener still gets (this, 0), which is not the argument order the troop screens use, so I should confirm the constructor actually accepts this form. The banner stays null until the posted runnable runs, so each lifecycle hook keeps its null check. Pause still comes before super.onPause, resume after super.onResume, and destroy before super.onDestroy.

Beyond this file, every screen that used the old names needs the same renaming, and each has to stay consistent with the shared helper classes. Any comment that still mentions the old one-letter methods, like a note about calls coming "before a()", should be updated so it does not point at names that no longer exist.

The main check is that the project compiles against the real SDK types and the renamed helpers. A behavioural test should confirm that the banner is created with the Builder_Mega_Tesla_Banner unit id and the native loader with Builder_Mega_Tesla_Native. It should confirm that the container holds exactly one banner after the runnable runs. It should show that pausing, resuming or destroying before the runnable runs does not crash. It should also confirm that the banner's pause, resume and destroy happen in the same order relative to the activity's own lifecycle calls.